The night-mode image views are switched to night mode through several different method names. Across the app, callers use setNightMode, onNightModeChanged, refreshTheme and applyTheme. Because the same action goes by so many names, it is hard to find every place that reacts to a theme change, and it is easy to miss one. The goal is for every caller to use one consistent name.

In RelatedVideoItemHolder, the theme refresh tints the placeholder backgrounds, then calls setNightMode(this.nightMode) on imageView1, imageView2, imageView3 and thumbImage. Each call sits behind a null check, because the image row views are null until the row is first inflated. The same block calls setNightMode on coverImage after setColorFilter. The other screens do the same job under different names. WendaAnswerCell uses onNightModeChanged, AdmireBar uses refreshTheme, and DetailTitleBar uses applyTheme. The image view now exposes applyNightMode as the single entry point, so these callers have to move to it.

I only rename the calls. The null guards, the color filters and the passing of this.nightMode stay as they are. Renaming the method on the view, rather than adding per-view aliases, keeps a single name to search for. The old names probably no longer compile, so any caller I miss will fail the build, which is how I want to find stragglers. A test should confirm that after a theme refresh in night mode, every non-null image view in this holder reports night mode. It should also confirm that a holder whose image row is not yet inflated still refreshes without crashing.